The name-entry tests do not cover how the letter grid behaves at its edges. Nobody checks that moving past an edge wraps around, that blank cells add nothing, that names stop at six letters, or that confirming an empty name fills in a default. The tests also start from whatever timed high-score table is already stored. That lets results depend on earlier runs. Both gaps need closing so regressions get caught reliably.

Right now `start()` in NameEntryTest only calls `Emulator.start()`. The timed table therefore carries whatever scores and names are already stored. Whether a new score qualifies, and which slot it lands in, then depends on earlier state. The existing assertions on `GameDevice.getInt(8)`, `getInt(9)` and `getText(1)` are only meaningful against a known table. I'll reset the five entries in `@Before`: zero the ints at 8 through 12 and blank texts 0 through 4. Every test then starts from the main menu with an empty timed table. Doing it there rather than in each test keeps the tests independent without repeating code.

For the grid, I'll end a timed game with a score of 30 and confirm an empty name, which should insert the default. Then I delete one letter. Pressing up and then left should wrap onto the blank last cells, and selecting them must not change the name. Moving up again to T and selecting adds it. A second select must be refused, because the name is probably at its six-letter cap by then. After confirming, `curState` should be 0 and text 0 should read "SOTODT". That one string pins down the default, the deletion, the blank cells and the length limit together. Finally, a right soft press should bring `GameDevice.menu` to 1.